The draw video feed classes have meaningless one-letter names: the pager adapter is `e`, its callback interface is `e.a_2`, and the fragment is `b`. Readers, including the video card test, cannot tell what they handle. Give them descriptive names so the feed code and its tests are readable.

Today the pager adapter behind `ttdp_draw_pager` is a class called `e`. It puts ad items (`DrawAdItem`) under view type 1 with a `DrawAdViewHolder`, and everything else under type 0 with a `DrawItemViewHolder`. Its host callback is the nested interface `e.a_2`. The fragment `b` builds it and hands it a listener `d`. That listener opens the comment panel `u` and the more dialog `n`, and the presenter is `av`. None of these names say what the class does. `e` even clashes with the adapter's own `int e` field. I'll rename them after their roles: `DrawPagerAdapter` with a nested `Listener`, `DrawFeedFragment`, `DrawPagerListener`, `DrawCommentPanel`, `DrawMoreDialog` and `DrawFeedPresenter`. Renaming a method like `d(int)` could come later, so I'll leave methods alone for now and stay limited to type names.

Every reference has to follow the rename. That covers both view holders' constructor parameters and fields, and the fragment's fields, its `initView` and its casts. It also covers the small listener classes (`c`, `f`, `g`, `i`) and the Javadoc that mentions `av`. In `VideoCardTest` only the import and the cast of `pager.getAdapter()` change. Its assertions on the current item and `feed.d(2)`'s group id stay as they are. The test should still compile and pass unchanged, which shows the rename changes no behaviour.